The data class that pairs a stock item with its quantity and an "already on this bill" flag is named SalesItem2. That name tells a reader nothing, and "2" hints at a second version of something. It is used by the database query, the sales view model, the item adapter, its click listener and the create-order screen. Give it a name that says what it holds, with no change in behaviour.

Today getItemsWithStock reads every row of ITEM_TABLE and, for each one, checks BILL_ITEMS_TABLE by bill number and server id to set isItemAdded. It then builds a SalesItem2 with the id, server id, name, code, brand, rate, tax, tax item id, unit, unit id and quantity fields plus that flag. The query method is already called getItemsWithStock, and the class's doc comment already describes it as an item with its stock quantity. So ItemWithStock is the name the code itself points to. It follows the method name rather than tying the type to sales. I keep the data class unchanged apart from its name, so equals, and therefore the adapter's areContentsTheSame diffing, work exactly as before.

The rename has to reach every user. That means the import and the method here, where I also rename the local variable from salesItem2 to item. The new name is free in that scope, because the loop's other values are plain fields like id and name. It also means CreateSalesViewModel's LiveData, its handler and its getter; the OnItemClickListener signature; SalesItemAdapter's ListAdapter type, DIFF_CALLBACK, its doc comment and bind; and the override in CreateSalesOrderActivity. A search for SalesItem2 should come back empty afterwards. There is no new behaviour to test, but a successful build plus the existing list and diff behaviour confirm the rename is complete.